Float-to-int rounding across the editor goes through a local helper, MathUtils3.roundToInt, rather than the standard Kotlin library's rounding. Every such call site, such as the alpha slider conversion in ComposeWidgets, should use the standard library routine. That gives the codebase one well-known, consistently defined rounding behavior.

In ComposeWidgets the alpha slider value is scaled by 255, rounded with MathUtils3.roundToInt, and clamped to 0..255 by EditorUtils.coerceInInt. The same helper does rounding in many other places: PathPairController.setAlpha, the feather radius clamp, ColorMathUtils, drawable bounds, filter radius, ruler snapping to steps of 15, the EdgeEffect absorb velocity, pane anchors and more. I want all of them on kotlin.math.MathKt.roundToInt, so each file needs the import and a call swap. I won't patch the local helper, because that would keep a duplicate of a standard function alive. Once no callers remain, MathUtils3 can probably go, though that still needs a check.

The edge cases live in the library function. It throws on NaN and saturates infinities and values out of int range, so clamping afterward still holds. I should confirm that MathUtils3 rounded halves the same way, or a case like 0.2 giving 51 could shift. A test should pin down 0.2→51 for alpha, 30.6→25 and -2.4→0 for feather, and rounding near 15-step boundaries.